The returns tests only cover signed-in customers. The guest path has no coverage: a customer without an account opens the return authorization link and identifies an order by its number and e-mail. If that screen broke, nothing would notice. That could mean a guest is turned away with the right details, or let in with the wrong ones. I want a test for both outcomes. A mismatched e-mail must leave the guest on the form with the "Enter a valid e-mail address" message. The order's own e-mail must open the order's products for return.

The returns test class already places returns through the app's API, cancels them, and watches the pending screen. All of that starts from a signed-in user. Guests take a different route. The RETURN_AUTHORIZE deeplink endpoint opens ReturnsUnauthorizedFragment. Its form has an email_input field, an order_number_input field and a btn_go_to_panel button. I want to drive that form end to end. I'll start the app from the link built with generateUri on DeeplinkEndpoints.RETURN_AUTHORIZE, not from a normal start followed by navigation. That way the link itself is exercised.

For the order number I'll take the id of the first order the test shop holds. I'll fill both fields on the last ReturnsUnauthorizedFragment in the fragment manager, then click the button. The fields are EditTextFloatingHintB2b widgets, so I'll set text on them directly. Before typing I'll wait until the button is shown, because the fragment may not be attached the moment the activity starts. Assertions go through visibleTexts of the decor view, so they don't depend on which fragment ends up on screen.

The test needs two attempts against the same order. First "eve@example.com", which should not match, and I expect the "Enter a valid e-mail address" refusal. Then "anna@example.com", which should reach the order's products, shown by "Linen midi dress" being visible. The second attempt uses the fragment that is still present, which also checks that a refusal doesn't tear the form down. Both expectations rest on assumptions about the shop fixture. I'm assuming the first order belongs to anna@example.com and contains the linen midi dress. That still needs confirming against the fixture. I'm also assuming the refusal text is the one the app shows for a mismatched order. If either assumption is wrong, the test fails by timing out in waitUntil rather than giving a clear message.